The item type that stands for a bundled file in content packages is still named as if it only ever held pictures. It is also created for any archive entry under "int/pic/", "pic/" or "/storage", and it is what gets imported, exported, disabled and registered as a file. Separately, the controller hook that hands back the owning Registry has a name that talks about a "group". Both names mislead anyone reading the import and export code. I want them to say what they are: a file item, and a registry accessor. Behaviour and user-facing text should not change.

Today ContentStore leans on PictureItem everywhere it handles files. The export branch uses it to build the path from getFolderPath() plus "/" plus getName(). The disable and register paths use it to move entries between registeredFiles and disabledFiles by getDefaultName(). While reading an archive, any entry whose name starts with "int/pic/", "pic/" or "/storage" becomes a PictureItem that is marked and resolved. It is also what getSetupActions, hasFile and the apply loop filter on, and the apply loop writes each item out to getFullPath(). Nothing in that logic is specific to pictures, so the class name is the wrong name and not a wrong abstraction. ContentStore also overrides getGroup() in two places, once on itself and once on the anonymous PageController delegate, and both return a Registry.

The fix is a rename: FileItem for the item type, getRegistry() for the hook. I am not keeping PictureItem as a subclass or alias. Every site here branches on instanceof, and two types in play would let some checks match one and miss the other. A clean rename keeps one type behind every check. Because both getGroup overrides carry @Override, the abstract method in PageController has to be renamed in the same step. Any other subclass will then fail to compile until it follows, and that is the check I want.

One spot needs more care than a text swap. In the restore path, resolveName is keyed by class: the mapped path is looked up with PictureItem.class and the item's title. If mappings are stored elsewhere under the old class, a lookup with FileItem.class would quietly come back without a match instead of failing. So I need to find every place that puts names into that mapping and make sure they all use the same class key. The SetupItemTask.class lookup on getOriginalSetupEntry().getPath() stays as it is.

Other files have to move with this one. ElementEditDialog uses the type for its section list, its category spinner, resetting the setup entry to the original, and the "no valid picture category" heading. The section label "Pictures" and that message text stay the same, so users see nothing new. DeviceItem and ControlNode build these items from bitmap sources, and ControlNode tests for them in isMatch. The matching rename of EventHandlerItem and the Device to Device2 change in the registry signatures come in at the same time. I still need to check that nothing else in the project names the old types, including comments that describe the directory pass.

Edge cases are mostly about keeping behaviour identical. Items in IGNORE mode must still be skipped by hasFile and getSetupActions. The apply loop must still act only on IMPORT, OVERWRITE and RENAME. Archive entries outside the three prefixes must still not become file items. The compiler does not cover the class-keyed mapping, so that is where a regression could hide.

A test should load a package with entries under each of the three prefixes and check that each one yields a resolved file item. It should check that hasFile finds it by default name, and that it stops finding it once the mode is IGNORE. It should also check that getSetupActions returns it under its setup entry. Finally, a rename round trip through the restore path should confirm that the class-keyed resolveName lookup still returns the mapped path.